On the order detail page, a delivery order should show its own receiver and delivery address: the receiver's name and a street address such as 广东省广州市越秀区中山六路218号2栋301. It should not show the pickup store's address. Users who chose delivery need to see where the order is going. The pickup test should also check this on a completed delivery order, so the page cannot drift back to showing the store.

The pickup test already opens the order list from the "me" page under 待自提/取餐. It then goes to tab 3, opens a 待自提 order, checks the QR code, and confirms pickup until the server reports status 700. After that, nothing in the test looks at a delivery order's detail page. So a page that shows the store block for every order would still pass. I want to use the same run to check a delivery order as well. To do that I need to keep hold of the OrderMainActivity returned by Orders.openFromMe, instead of passing it straight into Orders.tab. That way I can switch to tab 4 later, after the pickup flow has finished.

On tab 4 I wait for the row labelled 福来生鲜·天河店 and click it with AppHost.row. Then I follow into OrderDetailsActivity. The detail page must show 广东省广州市越秀区中山六路218号2栋301 and 张三, and it must not contain 广州市天河区天河路385号, which is probably the store's address. The negative check is what pins the bug down. Showing the receiver alone is not enough if the store address still appears next to it. This assumes the stub server's data has a delivery order at that store with those receiver details. I still need to check the ShopData fixture and the detail screen's binding, which probably needs a fix so it picks the receiver block for delivery orders.